When a crystallizing station with fluid or an atmospheric condenser is running, it gives off bubble and cloud particles, but these come through the mod's own particle types, and on the client nothing gives those types a provider. So the effects either don't appear or can't be built. Running machines should visibly bubble and cloud on the client, looking like vanilla's bubble pop and player cloud particles. That visual feedback is how players can tell a machine is actually working.

The client setup class listens on the mod event bus for the client only. Today it does two jobs: it binds a screen to each machine menu and registers block entity renderers for the crystallizing station, atmospheric condenser, auto crafting station and organic composter. SPMParticles probably registers MACHINE_CLOUD and MACHINE_BUBBLE, and the machine blocks spawn those from their client tick when lit, and for the crystallizer also when it holds fluid. Nothing on the client attaches a provider to those types, so the particle engine has nothing to build them with.

The fix is one more subscriber in the same class, this one for RegisterParticleProvidersEvent. It calls registerSpriteSet on each type and reuses vanilla's provider constructors, PlayerCloudParticle.Provider for the cloud and BubblePopParticle.Provider for the bubble. Writing our own particle classes would be more code for the same look, and the look we want is vanilla's. A sprite set still needs particle JSON files under the mod namespace that list sprites; the test expects minecraft:generic_0 and minecraft:bubble_pop_0, so those files probably point at vanilla textures. That still needs a check. The registration belongs in the mod-bus client subscriber the class already uses, so it runs on the right bus and never loads on a dedicated server. I also update the class comment to mention the providers.

The test places both machines and forces their block states: the crystallizer gets LIT and HAS_FLUID, the condenser gets LIT. It then calls each block's animate tick once and records the new particles by class and sprite. It should find six BubblePopParticle entries using bubble_pop_0, then one PlayerCloudParticle using generic_0. The smoke and flame those ticks also spawn are vanilla types whose providers the test environment leaves out, so they don't appear in the list. This checks both the provider binding and the sprite resolution.